On the trip detail screen, after a user picks rental dates in the date picker, the trip total updates, but the "Choose your dates to see the price of the trip" hint stays visible. It should disappear once dates are chosen, as it does when the dates come from the search.

In SearchDetailFragment, the date picker callback sends the new dates to the ViewModel with onDatesChanged and then calls observeDetail to reload, so the price follows the new dates. The layout probably reads the choose-dates hint as a plain value on the state object rather than as an observable. Data binding re-evaluates plain values only when the variable is set again. So the hint keeps whatever it showed when the state was first bound, which was "no dates". The fix is to hand the state to the binding again with setVariable(getStateVariableId(), state) right after onDatesChanged. I am not turning the hint into an observable field here. That would be a wider change to the state class and would need a look at every place that reads it.

The existing RentalDatesTest case already picks dates and waits for "3 days" and a total of CZK2,460. I will extend it to assert that the hint text is now null, so the picker path and the search path are pinned to the same behaviour.